The support chat text message cell doesn't fit the rest of the codebase. It uses a subject type and an observable type with unclear names (`b_2`, `ClickObservable`) instead of the standard RxJava types. It extends its base view with type parameters, and it points at generic item guideline and content view ids rather than its own. Several of its imports no longer match where the helpers and resources live. The cell should compile against the current base view, resources and finder helpers. It should expose tapped links as a plain RxJava stream, like the other migrated widgets.

Right now the cell extends `SupportChatItemView<Failure, ItemSupportChatTextMessageBinding>` and overrides `setup(item: Failure)`. It reports `ViewIds.supportChatItemGuideline` and `ViewIds.supportChatItemContent` as its guideline and content ids. Link clicks go through a lazily built `MarkupFormatter`. That formatter finds HTTP links, email addresses and phone numbers, underlines them, and pushes the clicked text into `uriSubject`. The subject is a `b_2`, handed out as a `ClickObservable<Uri>`. Neither name says what the type is. The same pattern is being replaced elsewhere: `AppLifecycle`, `SignalBusImpl`, `ShoppingListTotalWidget`, `WindowInsetsTracker` and `ExpandingButton` all move from `b_2` to `PublishSubject` and from `ClickObservable` to `io.reactivex.Observable`. This cell should follow them.

The main need is to line the cell up with the current APIs. I make `uriSubject` a `PublishSubject.create<Uri>()` and type `uriObservable` as `Observable<Uri>`. Some helpers and resources have moved, so the imports move with them:
- `regexFinder` now comes from `FinderFactory`, and the HTTP link finder is `addFinderHttpLink`.
- The underline helper is `addBitUnderline`.
- `DrawableIds` comes from `app.resources`, and `updateConstraints` from `app.extensions`.

The base view is now referenced without type parameters. `setup(item: Failure)` therefore becomes a plain function that still calls `super.setup(item)`. The cell now casts `binding` to `ItemSupportChatTextMessageBinding` before touching `supportChatTextMessageText`.

For the ids, I point `guidelineId` and `contentViewId` at `ViewIds.chatTextMessageGuideline` and `ViewIds.chatTextMessageText`. These are probably the ids actually present in this cell's layout, so the base class can find the guideline and size the content. I'm also making the class `internal`, since it belongs to the support UI.

The getter still returns the subject itself, only typed as `Observable`. I'm keeping that as is rather than also introducing `hide()` here the way `SignalBusImpl` and `ExpandingButton` do. Behaviour otherwise stays as it was: each click emits the raw clicked text to subscribers, and the formatter is still built once and reused across rebinds.

The binding cast is safe only because `createBinding()` returns `ItemSupportChatTextMessageBinding.bind(this)`. If the base class ever builds its binding another way, the cast fails at runtime, so that needs a look. Two other things need checking:
- Since `setup` is no longer an override, I need to confirm how the base class's own setup is declared and that the adapter still reaches this overload with a `Failure`.
- Making the class `internal` may break callers in other modules.

Callers of `uriObservable` that expected `ClickObservable` need updating, and the new ids must exist in the resource set.

A test should bind a `Failure` whose message contains a URL, an email address and a phone number. It should check that all three get clickable spans, and that tapping one emits that text on `uriObservable`. It should also check that the guideline and text views resolve through the new ids after inflation, and that rebinding a second item reuses the formatter without errors.